In the coupon list, rows sometimes show the wrong claimed state while scrolling. A coupon that has not been claimed can appear with the gray "claimed" background, image and text, because a reused row keeps the look of whatever claimed coupon it showed before. Also, after a user claims a coupon, scrolling it away and back can make it look unclaimed again. Each row should always reflect its coupon's real claimed state, so users are not misled about which coupons they still need to take.

Today the bind code in MyCouponAdaper only handles one direction. When getIsreceive() is anything other than "0", it sets ll_coupon to the sq_200 background, shows mImageView and turns text_get_coupon gray08. When the value is "0" it does nothing, so a recycled view holder keeps whatever styling it had last. That is the cause of unclaimed coupons showing as claimed. The click handler has a second gap. On success, and on CODE_RESPONCE_DATA_ERROR, which is also treated as claimed, it styles the views directly but never updates the CouponBean. The next bind reads the stale "0" and, once the first gap is fixed, would repaint the row as unclaimed.

I'll add an else branch that restores the unclaimed look explicitly: hide the image, and reset the background and text color to the values used by the unclaimed look in item_list_coupon, which I take to be #FFF3E0 and #FF5757. Those literals need to match the layout. I'd rather use color resources if they exist, but Color.parseColor keeps this self-contained, and the layout values should be checked so the two don't drift. In both claimed paths of the callback I'll set the bean's isreceive to "1" before applying the styling. That way the model is the source of truth and bind agrees with what the user just saw. Calling notifyItemChanged instead would work too, but the click code already styles the views in place, so updating the bean is the smaller step.

A test should bind an unclaimed coupon into a holder that previously showed a claimed one and check the reset styling. It should also simulate a successful claim, rebind, and confirm the claimed look remains.